The message model used for wearable notifications is hard to follow. A message's sender lives in a field called `extras`, and elsewhere in the code the message and person types go by short, meaningless names with single-letter fields. Readers can't tell that the field holds the person who sent the message. The code that groups images by sender and decides whether consecutive messages share a title should read clearly in terms of a message's sender, with behavior unchanged.

In NotificationMapper, when the code builds image and text components for each message, it reads `media2.extras` as a `MessageSender`. It uses that value in three places. The first computes a sender key through `WearHelpers.senderKey` and compares it with `entryKey.ownerKey` to collect sender images when `imageType` is 1, 2 or 3; a message without a sender is compared against null. The other two pass it to `WearHelpers.isSameTitle` for both the `Message_Image_` and `Message_Text_` entries. The trouble is naming. The message class exposes its person under a misleading name and type, so the grouping logic says nothing about who sent the message.

The message type is now `MediaAttachment`, with a `sender` field of type `MessagePerson`. Its image URI is now `uri` rather than `image`, and its MIME type is `mimeType`. So I point every read here at `media2.sender` and type the local as `MessagePerson`. I keep the null check before `senderKey` and the null-comparison semantics intact. `WearHelpers.senderKey` and `isSameTitle` probably need their parameter types switched to `MessagePerson` too, and I still need to check every other reader of the old field. Those include ImageLoaderImpl, PersonIconBackend and the construction in WearNotificationUtils, which now goes through `MessagePerson.fromAndroidPerson`. A test should show that sender images still match by owner key, that a message with no sender still matches a null owner key, and that title grouping between adjacent messages is unchanged.